The TopOn ad wrappers override SDK callbacks with parameters named p0 and p1. The reward, interstitial and banner helpers, and the view models that plug into them, all read this way. The log lines carry the same labels, so a trace reads "p0: ..., p1: ...", and nobody can tell which value is a placement id and which is an error. I want the callback parameters and the matching log labels to use descriptive names across the ad code. Behaviour must not change: the same shows, the same listener forwarding and the same global callbacks.

In RewardAdHelper2 the anonymous ATRewardVideoAutoLoadListener has two overrides. onRewardVideoAutoLoadFail(p0, p1) logs both values, forwards them to autoLoadListener and reports p1 to TopOnSdkHelper.globalCallBack as a REWARD failure. onRewardVideoAutoLoaded(p0) does more. When the helper is not preloading and waitingToShow is set, it plays the ad if p0 is non-null and equals requestedPlacementId. It clears waitingToShow whenever p0 equals requestedPlacementId. It then forwards p0 to the listener and reports checkAdStatus(p0)?.atTopAdInfo as loaded. With p0 used in seven places, including that comparison, a reader has to stop and work out that it is the placement which just loaded. The comments have to say "status for p0", and the logs print "p0:" where a placement id is meant.

I am renaming the parameters where they are declared: loadedPlacementId and failedPlacementId for the two ids, adError for the error. The log text follows the same names. I considered leaving the names alone and explaining them in comments, but the comments already do that and still read badly, and the logs would keep the meaningless labels. Renaming is local to each override. Kotlin warns when an override's parameter names differ from the supertype's, but the code still compiles. Every call into our own code passes these values positionally, so no callers need to change.

The risk is a reference I miss. The p0 == requestedPlacementId check, the null guard before playLoadedAd, the waitingToShow reset and the checkAdStatus argument all have to move to the new name together. Each line has to keep its exact condition. The `!= null &&` guard is there because requestedPlacementId may itself be null, so it must stay as it is. The same care applies to InterstitialAdHelper2's loaded handler: its adNotReady and showOnLoad checks, the launchWhenResumed show and the checkAdStatus call. The banner listeners (BannerAdListener, BannerAdSourceStatusListener) and the HomeTabViewModel listeners get the same renaming, and BannerAdListener's onBannerFailed "p0:" log label becomes "error:". Other listener implementations probably need a grep for leftover p0 or p1 as well.

Nothing functional should move, so tests should confirm that. For the reward helper, a load of requestedPlacementId while waitingToShow is set and not preloading plays that placement and clears the flag. A load of a different placement neither plays nor clears. A failure forwards the same id and error to the listener and the error to the global callback. Log assertions, if there are any, should expect the new labels.